The account test helper holds general tools: the test phone number, the main-looper idle, the server-side user lookup and reading a TextView's text. Tests outside the account screens need these too. They belong in the shared test base, so every test suite uses one copy and the account helper keeps only account-specific code.

Right now UserTests defines PHONE, idleFor (which idles the main looper's shadow for a duration), info (which calls userManageAction_getAppUserInfo and builds a UserEntity from the first row) and shown. ProfileEditTest, InvoiceTest, AddressTest and ProfileViewTest all reach into UserTests for these. ProfileViewTest also keeps its own private text(View, int) helper. None of these tools is specific to the user screens. I am moving them onto AppTest, which already provides server(), reset() and waitFor. Other packages probably can't reach the package-private UserTests, so a copy there would not help them.

In this file I change the idleFor calls in dialogAfterClick and ok to AppTest.idleFor, and the saved-profile lookup to AppTest.info(server, AppTest.PHONE). UserTests itself now calls AppTest.info in loggedIn and AppTest.idleFor in press. Its unused imports go: JSONObject, JSONException, Duration, UserEntity. AppTest needs text overloads for both an Activity and a View. Nothing should change in behaviour; the existing tests passing unchanged is the check.